In the message center, tapping any message opens the "not dealt with" detail screen, even when the message is already read and handled. That screen is for confirming or reporting back. A message that is read and already dealt with should open the handled-message detail view instead.

Right now the item click handler in MessageCenterActivity always builds an Intent for MessageCenterNotDealDetailActivity, whatever the message's status. It passes the ResultBean under "serial_key". For a message that is read and already handled, that screen offers nothing to confirm or report back. There is a MessageCenterDealDetailActivity that fits this case better. I'm choosing the target per message. I use the deal-detail screen only when both getState() and getMsgState() are nonzero, which as I read it means read and dealt with. Any message where either value is still 0 keeps going to the not-deal screen. I keep the same bundle key so either screen can read the bean. I still need to check that MessageCenterDealDetailActivity reads "serial_key" as well.

The not-deal screen also needs work. After confirming, it should create or update its update model and mark it confirmed. Hardware back should return that result the same way the title's back button does, so the list can show the confirmed state once it reloads. A test should cover both cases: a message with both states nonzero opens the deal-detail screen, and a message with either state at 0 opens the not-deal screen.